The recommended-items list adapter keeps a Realm instance open for as long as it exists and only closes it when the adapter is detached from its RecyclerView. When that detach doesn't happen or happens late, the instance stays open and leaks. Every Realm instance the adapter opens should be closed once the row it was opened for has been bound.

Today `onBindViewHolder` opens `Realm.getDefaultInstance()` into the `realm` field only when the field is null or closed, then reuses it for every bind. The only close is in `onDetachedFromRecyclerView`, which also nulls the field. That ties the instance's lifetime to the adapter's attachment. If the adapter is dropped or replaced without being detached, the reference count never goes back down. I could add more cleanup hooks, but that keeps relying on lifecycle callbacks firing. Scoping the instance to a single bind is simpler. Realm reference-counts per thread, so calling `getDefaultInstance()` and then `close()` once per bind is cheap. I'll open it unconditionally at the top of the bind, close it at the end, and delete the detach override.

The catch is that nothing read from `realm` may outlive the bind. Any managed object or result captured by the click listener or by deferred image loading would become invalid after the close. The listener shown only uses `activity`, `resRecommendedItems.get(position)` and `mainViewHolder.ivBanner`, but the rest of the body still needs a look. I also need to check that no early return or exception path in the middle skips the close. A test should bind several rows and then confirm the Realm instance count on that thread is back to its starting value.